When the generated R class is built from the R.txt symbol list, styleable attribute indexes can be filed under the wrong styleable. If one styleable's name is another's name plus an underscore and more (for example "Foo" and "Foo_Bar"), entries of the longer one land under the shorter one with mangled names. Each index should stay with its own styleable.

Right now, for each styleable entry line, the code scans the underscores in the entry name from the left and takes the first prefix that is a key in arrays. So with arrays "Foo" and "Foo_Bar", the entry "Foo_Bar_attr" matches "Foo" first and is stored as child "Bar_attr" of "Foo". Picking the longest matching prefix instead would not settle it either, because attribute names may contain underscores themselves: "Foo" with an attribute named "Bar_x" and a styleable "Foo_Bar" with attribute "x" produce the same entry name. The name alone is ambiguous.

The line order is not. A styleable's index entries come right after its int[] line, so I keep the most recent int[] name as the current owner. An entry belongs to it only if its name starts with the owner followed by an underscore, and the child name is whatever follows that. Before any array line the owner is empty, so a stray entry is dropped unless its name begins with an underscore, which I do not expect. As before, entries that match no owner are skipped. This relies on R.txt keeping that order, and that probably needs a check against real aapt2 output. A test should feed both "Foo" and "Foo_Bar" with entries and assert each child list and name.